The result-code switch in ActiveList compares against bare magic numbers such as 2456321 and 12110415. Nobody can tell what each one means, and they can silently drift from the codes the interaction manager actually sends. The switch should refer to the manager's named codes so each case is readable and stays in sync.

Right now the callback dismisses the loading popup and then switches on raw integers. 2456321 sets the footer to an empty-data message, with different text when mIsHostory is set, and then calls showOrHideFooterView and switches the page to normal. 12110415 shows a sign-in failure toast. 345641644 and 1211043315 both show a connection-timeout toast. 123024545 shows "已签到". Everything else falls through toward initDatas(null). The numbers presumably mirror values defined by Manager_FrgInteraction, but duplicating them here means a change over there breaks this quietly. I'll reference Manager_FrgInteraction.NOT_JOIN_COURSE, ERR_SIGN, TIME_OUT, ERR_SIGN_TIME_OUT and ERR_SIGN_ALREADY instead.

For that to compile as case labels, those fields have to be compile-time int constants (static final). I still need to confirm they exist with exactly these values. If any value differs, the behaviour changes: a code would land on a different branch or fall into the default path. The toast texts and the footer handling stay the same. A test should feed each constant into the callback and assert the same toast or footer result as before. It should also check that an unlisted code still reaches the default branch.